The login guide dialog and several other views set visibility with raw integers such as 0, 4 and 8. Comments then have to explain what those numbers mean. Readers should see the intent directly, and the code should say whether a view is hidden, gone or visible without having to look up Android's integer values.

In onActivityCreated, LoginGuideDialog hides the login card with setVisibility(4) and needs a comment to say that 4 is View.INVISIBLE. That choice matters because the card has to keep its layout space while the bottom_down slide-in animation runs. Later, once the background bitmap has loaded and visibleAfterLoad is false, it calls setVisibility(0). The behaviour is correct. The problem is readability: the magic numbers force a comment to stand in for the name. I'll switch to View.INVISIBLE and View.VISIBLE, which are the same values, so nothing changes at runtime. I'll keep the part of the comment that explains why the card is invisible rather than gone, and drop the decoding of the number.

The same pattern appears elsewhere in the project, so I'll apply it consistently and not fix just one file. That covers the splash screen download states, the picture viewer's full-screen toggles, the travel links, ViewHider, the journal boom menu and the browser list favorite and photo views. I'll also remove the comments that only translate numbers. There is no behaviour to test beyond confirming that each call passes the same value it did before. Other integer flags, such as the window flags 1024 and 2048, are outside this task and stay as they are.